Two test classes each build their own fake of the phone's SMS service, because Robolectric has none on this SDK and SmsManager fails without it. SaleTest has a private helper for it, and CustomerRegistrationTest has an inline proxy that answers asBinder with a fresh Binder every time. The copies have drifted apart. Any test that sends an SMS should be able to get the same working service from the shared test base, so sending works and ShadowSmsManager records what is sent.

Today SaleTest keeps a private static smsService(). It loads ISms by reflection and makes a java.lang.reflect.Proxy that returns one fixed Binder for asBinder, 1 for int, false for boolean and 0L for long. Then it attaches that proxy to the binder and registers it with ShadowServiceManager under "isms". CustomerRegistrationTest does its own version in setUp. It imports ISms directly, builds a new Binder on every asBinder call, never attaches the interface, and has no long default, so a long-returning method would get null and probably fail on unboxing. The SaleTest version is the more complete one, so I move it into AppTest as a protected static helper. Both tests, and any later ones, then share it. AppTest needs the imports for Binder, IInterface, ShadowServiceManager and Proxy. SaleTest loses those imports along with its copy, and CustomerRegistrationTest loses those it had (all but IInterface) along with its copy, and also the direct ISms import.

Because the helper throws Exception, CustomerRegistrationTest's setUp must declare throws Exception. I keep the reflective Class.forName lookup rather than a compile-time ISms reference so the base class doesn't depend on the hidden class at compile time. The existing tests should pin this down. The sale flow and the customer registration flow still send through SmsManager, and ShadowSmsManager still sees the messages.